The two-view screen binding is still referenced by an unclear name, androidx.navigation.h_2. It sits in a package it does not belong to and hides what it is. Screens and fragments such as the media store demo should refer to it by a clear, descriptive binding type. This keeps the layout-binding code readable and consistent across the app.

MediaStoreDemoFragment inflates a LinearLayout and looks up a button and R.id.list_view with ViewFinder. It wraps them in androidx.navigation.h_2, passing 12 as the last argument, and returns binding.b() as the root. The field type and the constructor both use the fully qualified h_2 name. Nothing in that name says it is a view binding, and its package suggests a navigation library. That is the problem. The same class is also used by many activities and fragments for LinearLayout-rooted screens with two child views.

I am switching to the app.binding.PairViewBinding type and keeping its constructor shape and accessors (b(), e(), the static f()) unchanged. That way each call site only swaps a name and its behaviour stays the same. Adding a wrapper next to h_2 would leave two names for one thing, so I am not doing that. Every user of h_2 has to move at the same time, including the fragments, the activities and the infrared MyCodeItemClickListener. The build should confirm that no reference to h_2 is left. A test that inflates the demo fragment and checks that the returned root is the LinearLayout would confirm nothing regressed.